When the same push is stored a second time with an id that already exists, the insert fails instead of updating the stored row. This happens in both the notification history and the notification cache. Re-storing a push should replace its existing row, as the DAOs' REPLACE conflict strategy declares, so updated fields such as whether it was shown in app are kept.

The insertion adapter for `notification_history` builds its statement with INSERT OR ABORT. The `nullif(?, 0)` on the id means id 0 gets a fresh row id, but a non-zero id such as 3 keeps its value. So inserting an entry with an id that already has a row aborts the statement rather than overwriting it. That contradicts the REPLACE strategy the DAO declares. The cache adapter has the same mismatch for `notification_cache`. The fix is to use INSERT OR REPLACE in both queries and leave the column lists and `nullif` untouched. That keeps id 0 generating a new row while a clashing id now replaces the old one. I'm not adding upsert logic on the caller side, because the declared strategy already says REPLACE.

A test should insert a history entry with id 3, insert it again with `wasShownInApp` set to true, and expect exactly one row, id 3, with true. It should also insert cache push "a" twice with different `receivedAt` values and expect only the second value to remain.